After a card is created, the page viewer that opens receives only the card's id, title and type. It gets no handle on the web page record itself, so any action there that needs that record cannot find the right page. The viewer should receive the full page record for the newly created card, as it should for a new shop.

Right now CardCreateActivity builds a TransWeb from the webPerson it just saved. It copies over the title, whatId and type and then starts WebContainerActivity. The WebPerson object is never attached. So the viewer knows the card id but not which WebPerson row backs the page, and anything it does to that page, such as an edit that renames it, has no objectId to work with. ShopCreateActivity has the same gap. I attach the saved webPerson to the TransWeb in both places instead of copying more single fields. That way the viewer gets the real record, objectId included.

In the card test, the current check only compares getWhatId against the card id. I widen it so the opened TransWeb's getWebPerson().getObjectId() must equal the objectId of the stored page. That proves the attached record is the saved one and not a blank. For shops, a test should open the new shop's page, edit it, and check that the page title changes.